Two of our Robolectric test classes, JobResumeTest and StartRunner, each rerun themselves in a fresh JVM to check that the app survives being restarted as a new process. Each one carries its own copy of the same plumbing: building the java command line from the current JVM's arguments, streaming the child's output, waiting for its exit code, and copying or deleting the saved data directory. The copies have already drifted in small ways. I want that relaunch-and-files support to live once, where any test built on JobDriver can use it, so new restart tests don't paste it a third time.

At the moment StartRunner has a private relaunch(String, int) that builds a command for JUnitCore on itself. The command starts from java.home/bin/java, copies every -D and -X input argument of the running JVM, and adds -Dscript and -Dfrom. It echoes the merged stdout and stderr line by line and then throws if the exit code is nonzero. StartRunner also has private copyTree and deleteTree, and both return early when the path does not exist. JobResumeTest repeats the command building inline, passing its own class, the saved-dir property and resume.state. Its private copy has no existence check, and it deletes the temp tree without one as well. The cause is plain duplication, and it has already let the two versions diverge.

I'll put a protected static relaunch(Class<?>, String... settings) on JobDriver. It prefixes each setting with -D, runs JUnitCore on the given class, prints the child's output and returns the exit code. Each caller keeps its own judgement of the exit code, because JobResumeTest asserts on it while StartRunner throws an AssertionError. I'll also move copyTree and deleteTree there, in StartRunner's form with the existence guard. A missing source directory then becomes a no-op for JobResumeTest instead of failing inside Files.walk. That is probably harmless, but I'll check that the saved-directory path there can't silently skip a copy it depends on. I'll build the java path with Paths.get, as StartRunner does, rather than the File with "bin/java" that JobResumeTest uses.

StartRunner's private relaunch(String, int) keeps its name and now calls the inherited one with different parameter types. That is a legal overload, but I need to make sure the call picks the JobDriver method. Both subclasses then drop their now-unused imports, and JobDriver gains the process, file and stream imports.

These are test helpers, so the existing tests are the check. JobResumeTest should still pass with the relaunched child continuing the level and returning 0, and StartRunner should still run the rest of its script in the child. Settings have to reach the child as system properties in the same form as before.